Several fields on the stud poker canvas have names that don't say what they hold. The field the in-game panel tests read as "gamePhase" actually tracks whether the overlay menu panel is open. Other fields look like leftovers from card or icon code but hold betting options, place texts and fonts. Tests and helpers reach these fields reflectively by name, so misleading names make the tests hard to read and easy to get wrong. The in-game tests should read the panel state under a name that says what it is, and keep checking the same behaviour.

In this test the in-game flow opens the menu with the right soft key and waits until the reflective field "gamePhase" reads 3. It checks that the value stays 3 after toggling a saved flag. Pressing the right soft key again should bring it back to 0. After a pause it should read 1. The values clearly describe the overlay panel's lifecycle, not the game's phase. The name misleads anyone reading the assertions, especially next to "betPhase", which really is a game phase.

The canvas is being renamed so its fields describe their contents. Examples are optionMoves instead of resultBits, chosenOption instead of betSlot, and the place-text arrays instead of the icons arrays. The panel field moves to "panelState". Because the tests look fields up by string through phone.get, a rename does not break compilation. It only fails at run time, when the lookup finds no such field. So every string reference has to move together with the canvas. In this test that means each "gamePhase" use: the press-and-wait predicates, the waitFor after resuming from suspend, and the plain assertEquals checks of 3 and 1. The driver's auto-play loop and the cash table test need the same update, along with their "resultBits" and "pendingChoice" reads.

I could keep the old field names and only add comments. That would leave the reflective strings misleading in every test, so renaming both sides is the real fix. The integer values 0, 1 and 3 and the order of the assertions stay exactly as they are. This is purely a naming change and must not alter what is checked.

The test itself is the pin. Opening the menu should reach panel state 3 with the title and four rows. Toggling a flag should keep state 3 and leave the pot unchanged. Closing should return to 0 with betPhase still 2. A pause should leave state 1 with frames frozen. Resuming should reopen the menu at 3 and then close it to 0.